The view setup in CustomEditActivity casts every findViewById result to its widget type by hand: CustomEditText, Button, RelativeLayout. These casts are redundant noise that linters flag. The lookups should read cleanly without them, matching the cleanup going on across the project, with no change in behaviour.

In initView, four fields are filled by findViewById: mEditText, mBtnConfirm, mParentLayout and mEditLayout. Each call carries an explicit cast. Probably the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from each field's declaration and the cast only repeats it. I am dropping the casts and leaving the assignments as they are. Neither a local variable nor a helper like findLayoutView elsewhere is worth it for four fields. The same kind of cast removal is happening in the dialog and loading screens.

Behaviour should not change. A layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I still need to check the compile SDK level so the generic signature really applies. A test only needs to confirm the activity inflates and the keyboard observer setup still runs.